Plain dwarves of Durin's Folk and Blue Mountains dwarves exist only as placeholder entity types. They cannot be spawned as real mobs and have no attributes or renderer. Make both of them proper, spawnable NPCs that look like the existing dwarf traders and smiths in game. They are the basic population of the dwarven factions, and the trader variants already work.

Right now DWARF and BLUE_MOUNTAINS_DWARF are registered through the generic type(...) placeholder. DwarfEntity and BlueDwarfEntity are abstract with protected constructors, so they only serve as bases for the innkeeper, jeweler, smith, stonecutter and blue dwarf smith classes. I'm making both classes concrete with public constructors. Then I register the two types through mob(...) at 0.6F by 1.8F, the same size as the orc mobs, and add their attribute maps from DwarfEntity.regAttrs(). For now Blue Mountains dwarves share that attribute set.

The client proxy also has to change. Without a renderer registration a newly spawnable entity would fail to render. DwarfRenderer already covers every dwarf subtype, so I just add DWARF and BLUE_MOUNTAINS_DWARF to that same register call and don't write a new renderer. Blue dwarves therefore use the same renderer as the Blue Mountains smith. Whether DwarfRenderer picks textures per subtype still needs a look. A test should spawn each new type and confirm it has attributes and renders without errors.